When a host app hands a MAX rewarded ad to the started SDK, and BidMachine filled that ad inside MAX's waterfall, the ad is not followed today. Only Pangle inside MAX rewarded is handled. BidMachine-filled MAX rewarded ads should be found, followed by BidMachine's adapter, and reported under MAX.

In the AppLovin/MAX branch of the loader choice, interstitials get a HandedAdLoader. For rewarded, there is one special case: a creativeId that contains "ByteDanceMediationAdapter" goes to PangleRewardedResolver. Every other rewarded fill returns null, so no loader is made and nothing gets analysed. MAX names the network that filled the ad by its adapter class in creativeId. A BidMachine fill therefore shows up as "BidMachineMediationAdapter" and currently falls through to null. BidMachine's RewardedAdLoader already resolves the BidMachine object for MAX through BidMachineAdObjectResolver. So I add a second rewarded check that sends that adapter name to RewardedAdLoader(session), and I don't write a new resolver.

To make this work, RewardedAdLoader has to take a MediationAdSession, read mediatorExtraData and ad, and create BidMachineRewardedAd directly. The shared FilledMaxAd test helper also moves out of the Pangle test. A new test should check a single result: WILL_ANALYZE_ON_DISPLAY, the BidMachine ad as the view, and MAX as the network.